The internal customer list adapter is hard to read and maintain. Its base class, its overridden methods, the click callback type and the null-check helpers all use short, opaque names, such as a superclass c_2, two methods both called a, a view holder type x, and a callback type b_2 returning g. I want the adapter written against the standard RecyclerView, data binding and Kotlin runtime names, with the same behaviour as today. That includes the same position-based click callback and the same null checks. The other list adapters need the same cleanup so the code reads consistently.

The adapter extends android.support.v7.d.a.c_2 and passes a diff callback to its constructor. It overrides two methods that are both named a. One takes a ViewGroup and a view type and returns a RecyclerView.x. The other takes a RecyclerView.x and a position. From the bodies, these are view holder creation and binding. Inside bind, it checks the holder with f.b and sets a click listener on holder.a_5. On each click it calls the stored callback through listener.a(holder.d()). It then fetches the row with a(position), checks it with f.a and passes it to the holder. In the holder, binding.d() supplies the root view and binding.a() flushes pending bindings.

None of these names says what it does, so every reader has to work out the meaning from context. I am taking each one at the meaning its usage makes clear. The base class is the support library ListAdapter. The two a overrides are onCreateViewHolder and onBindViewHolder, and RecyclerView.x is RecyclerView.ViewHolder. a_5 is itemView and d() on the holder is getAdapterPosition. a(position) is getItem. f.b and f.a are Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. b_2 and g are Function1 and Unit, so the callback is invoked with invoke. binding.d() and binding.a() are getRoot and executePendingBindings.

I am renaming to the real API names directly. The other option would be to keep the short names and add comments or thin aliases. That would leave two vocabularies in the file and still tie the adapter to names nobody recognises. With the documented names, the override annotations also start doing their job: the compiler checks that onCreateViewHolder and onBindViewHolder really override the base class methods.

Behaviour must not move. The listener is still looked up inside onClick rather than captured at bind time, so a later setOnItemClick call still reaches rows that are already bound. The callback still receives the holder's adapter position at click time, not the bind-time position. If the holder is detached, that position is whatever getAdapterPosition reports, as it is today. The non-null check on the fetched item stays, so a placeholder row still fails that check just as before. The unchecked cast in getOnItemClick stays as well. The error message strings passed to the checks are kept word for word.

The same renaming applies to GroupMemberAdapter, which sets its listener once in createHolder. It also applies to GroupLogAdapter, whose base class is the paging PagedListAdapter and which uses the Joda ReadableInstant type. DriverAdapter needs it too, along with the StringCompanionObject helper it uses. BaseListAdapter probably uses RecyclerView.ViewHolder in its abstract signatures, and that still needs a look so that the overrides line up. Anything that builds these adapters passes a Function1 callback, so those call sites still need checking to make sure they compile against the new parameter types.

A test should bind a row, click it, and assert that the callback receives that holder's adapter position. Calling setOnItemClick after binding and clicking again should reach the new listener. A null callback should make a click do nothing. Binding a position whose item is null should throw from the non-null check. The holder's bind should set the customer on the binding and execute pending bindings, so the row is populated before it is drawn.